The include setup in the static initializer of ComposeMessageBinding still calls sIncludes.a(...), with the indices and layout ids given before the layout names. Other bindings in the project use the readable setIncludes(index, layouts, indices, layoutIds) form. This binding should use the same form so it stays consistent and easy to read.

In the static block, the two include tables (blocked_content_view at slot 18 and default_collapsing_navbar at slot 17) go through the opaque sIncludes.a. That method takes the arguments in the order index, slot indices, layout ids, names. ContextCardBinding already calls setIncludes(1, layouts, new int[]{10}, new int[]{R.layout.context_badge}). The sibling bindings are moving to the same form, so this class should use setIncludes too, with the name array second.

The risk is reordering arguments by mistake. Each slot index has to stay paired with its layout id, and the group indices 0 and 1 have to stay as they are. Otherwise the constructor casts of objs[18] and objs[17] break. The comment ties these to the size 20 and to ViewDataBinding.t, and none of those numbers should change. A test should inflate the compose message layout and check that the blocked content and navbar include bindings appear at slots 18 and 17 with the right types.